BaseScreen stores a value called containerId, but ControlLayout reads it as a side code, where 1 to 4 mean top, right, bottom and left. The name makes readers expect an Android view or container id, and that invites passing a real resource id, which then silently gets no placement rule. The field, the constructor parameter, the accessor and the docs should name the value for what it is: the side a screen sits on.

Today addControlBox in ControlLayout branches on item.getContainerId(). With no anchor view (View.NO_ID), values 1 to 4 add ALIGN_PARENT_TOP, RIGHT, BOTTOM or LEFT. With an anchor, the same values place the box BELOW, LEFT_OF, ABOVE or RIGHT_OF the anchor. Any other value adds no rule. So the number never refers to a container. It only picks an edge or a direction. The name is the whole problem. I'm renaming rather than adding a second accessor that maps container ids to sides, because an alias would keep the confusing name alive.

In BaseScreen I rename the public field containerId to side (it still defaults to 0), along with the constructor parameter, getContainerId to getSide, and the class doc. In ControlLayout I swap each getContainerId call for getSide and reword the javadoc to talk about sides. The branch logic and the rules stay exactly as they are. The field is public, so any subclass or caller that touches containerId directly, or that calls getContainerId, needs a look and an update. A test should pin the mapping: each side 1 to 4, with and without an anchor, yields the expected rule. A side of 0 or any other value should yield no placement rule. This confirms the rename leaves behaviour unchanged.